MainActivity hands its work to helper classes with meaningless names such as MainActivityParseIntentClosure, MainActivityOnCreateClosure1x4 and MainActivityOnCreateClosure1x4x1, so nobody reading onCreate or parseIntent can tell what each piece does. The code also has small noise: a redundant cast of the menu state, a splash screen variable misleadingly called isLoading, and a throwaway local. Behaviour must stay exactly the same; the goal is code that reads clearly and is safer to maintain.

Today parseIntent launches a coroutine whose block is an opaque class. It waits, reads intent.data as a URL, and prefers a deep link over a push payload. onCreate wraps the UI in a class that provides RTL layout direction and delegates to another class that builds the drawer navigation and initializes the live audio view model. The names describe where the code sits, not what it does. I'm renaming them by purpose: the intent handler opens the intent's target, the outer composable provides RTL, and the inner one is the main content. The last constructor parameter is a second MainActivity reference called context. It is used only to initialize liveAudioViewModel, so I'm calling it liveAudioContext. I considered merging it with the activity parameter, but that changes constructor signatures and call sites, so I'm keeping both for now.

In MainActivity itself, the cast of menuViewModel.state.value to ConfigState is probably redundant if the state is already typed that way. Dropping it also drops the ConfigState import, but the helpers still need the type, so this is worth checking when it compiles. The SplashScreen variable is named isLoading, which reads like a Boolean, so it becomes splashScreen. There are no automated tests. Checks should confirm that a deep link still wins over a notification payload, that the referrer still reaches ClickTrackInfo.screenName, and that the splash stays up until loading finishes.